In the customer search screen, a new search that finds no schools still shows the previous search's results. Paging has a similar fault: when the last page is page 2 and is reached by scrolling, it replaces the list instead of adding to it, so page 1 disappears. Searches and first loads should start from a clean list, and load-more should only ever append.

For request 381, the handler currently stops at an empty school list without touching the adapter, so the old rows and the old load-more state stay. When the final page arrives, it decides between append and replace by checking whether `getCurrentPage()` is above 2. That check stands in for "was this a load-more?" and gets it wrong in two cases. A last page numbered 2 that is reached by load-more replaces page 1. A first page that happens to be the last one is only replaced because its number is not above 2. The right signal is whether the request is a refresh, meaning a new search or the first load. The `refreshing` flag, which probably already tracks this in the fragment or its superclass, tells me that directly, so I branch on it rather than on page numbers.

On a refresh with an empty result, I disable load-more and set the adapter to the empty list. An empty result during load-more still leaves everything as it is. I will also stop forwarding unknown request ids to `super.handleResponse`. What the superclass did with them still needs a look. Tests should cover three cases: an empty refresh clears the rows, a last page 2 reached by load-more appends, and a single-page refresh replaces the list.